ArticleItem currently derives from ContentItem and redeclares every inherited field as an override, with its own Rating, Author and Tag types. The rest of the list and detail code works with the shared NewsItem model from the CMS parser, whose tags, ratings and signatures use the parser's Tag, NamedScore and Signature2 types. An ArticleItem therefore cannot be handed to code that expects a NewsItem. It should be a NewsItem whose fields come from that base. Its parcel must keep the same field order and values, and its lite-version behaviour must not change.

Today ArticleItem is a subclass of ContentItem. Its primary constructor declares about thirty properties as `override var` or `override val`, including id, titulo, rating, tags, hiddenTags, iabTaxonomies, firmas, isLiteVersion, multimedia and thumbnailKey. The same values are also passed positionally to the ContentItem constructor, so every field is declared twice. The types come from the old model: rating is a Rating, firmas is a List<Author>, and Tag is resolved somewhere outside the CMS parser package. enableLiteVersion ignores its argument and assigns `isLiteVersion = true` directly, which only works because the subclass owns a mutable override of that property.

The need is to make the item a NewsItem, the parser's news model, so it can go wherever a NewsItem is expected. I am keeping the positional super call and its argument order unchanged, including the literal false between sectionName and idApiSportEvent. Only the parent changes. The inherited fields become plain constructor parameters that are forwarded to NewsItem. I considered keeping the overrides, but the base probably declares these members in a way that cannot be overridden cleanly, and duplicate backing fields would shadow the parent's state. The locally introduced values keep their own `val`s: typeBlock, autor, multimediaUrl, itemUrl, kalturaId and hasVideo. The parameter types move to the parser's model. Tag is imported from the uecmsparser noticia package, rating becomes NamedScore and firmas becomes List<Signature2>.

Once the subclass stops owning isLiteVersion, it can no longer assign that property. enableLiteVersion therefore calls `super.enableLiteVersion(true)`. This keeps the documented behaviour that the argument is ignored and lite mode is always switched on, and it lets the base class do whatever bookkeeping it attaches to that switch.

The parcel code needs the most care. ParcelCreator reads fields back by position, so writeToParcel must keep its order exactly. On the read side, the firmas list is now built as ArrayList<Signature2>, read with the same ParcelListReader loop. On the write side, the inherited members are probably seen with types that the compiler does not treat as Parcelable or as a plain String. Each tag, hidden tag and signature is therefore cast to Parcelable? before writeParcelable. iabTaxonomies is cast to List<String>? for writeStringList. Each multimedia key is cast to String? and each value to Parcelable?. These casts change only static typing; nothing is reordered. One edge case is a Tag or Signature2 that does not actually implement Parcelable at runtime. That would only fail when it is written, so I need to confirm that the parser types are Parcelable. Null lists still write a single 0, and a null iabTaxonomies still goes through writeStringList's null encoding, so createStringArrayList reads back null.

Other places also need a look. Any code that builds an ArticleItem with Rating or Author values has to be updated. Callers that relied on ContentItem-specific members of ArticleItem also need checking, as do the reader cases in ParcelCreator that construct Tag lists, to make sure they target the parser's Tag class. The other list entries being added alongside this, such as section links and blocks, follow the same position-first parcel pattern, so a consistent approach helps there as well.

A test should round-trip a fully populated ArticleItem through a Parcel. It should include non-empty and null tags, hiddenTags, iabTaxonomies, firmas and multimedia, plus a non-null NamedScore, and assert that every field comes back equal, especially the Signature2 list and the multimedia map order. A second test should call enableLiteVersion(false) and check that isLiteVersion is true. A third should check that an ArticleItem is accepted where a NewsItem is required.